The server operations integration test does not cover three things. First, licensing: nothing checks that a licence file the node cannot verify is refused, whether it sits in the licence directory at startup or is later distributed to the cluster. Second, the overview endpoint: nothing checks that it reports the running node as active. Third, the diagnostics package: nothing checks that it actually contains the node's health, metrics, raft status, cluster state and thread dump.

Each of these can regress silently. Please add coverage showing that such a licence is rejected and the node stays unregistered under community limits, and that the overview and diagnostics content are correct.

Today ServerOperationsTest boots a full server on a random port. Its dynamic property setup points the registry folders and a temporary plugin package directory at the running context, but it configures no licence directory. The existing tests cover the memory resource, the third-party info endpoint and plugin package refusal. Three areas have no test at all: licence handling, the /v2/overviews response, and what the diagnostics groups produce. A regression in any of them would go unnoticed.

For licensing I want the refusal to happen in both places a licence can enter the node. So in the same dynamic property method I create a temporary licence directory and write an unverifiable licence file into it as obrelia.license. I register that directory under obrelia.axonserver.enterprise.license-directory, which means the context starts with the file already present. I keep the bytes in a static constant so the upload path can reuse exactly the same content. The constant is declared after the method that uses it. That is fine, because static initialisation finishes before Spring calls the property method.

The test first asks /v2/resources/license and expects "unregistered":true. Then it takes the DistributeLicenseService bean from the context and calls distributeLicense with the same bytes. It expects a LicenseException whose message starts with "Licence cannot be verified". I call the bean directly rather than posting a multipart upload, because that is simpler and keeps the assertion on the exception type and message, not on whatever HTTP status it maps to. Afterwards the licence resource has to still show unregistered and "clusterNodes":1. That proves the refused upload left the community limits unchanged. The check that the file licence claims three nodes but the node reports one probably depends on how the resource serialises its limits. I still need to look at that to be sure the substring matches.

The overview test is simple. I fetch /v2/overviews and look for {"name":"node1","active":true. This fixes both the node name and the field order in the JSON. If that proves brittle I can loosen it later.

For diagnostics, going through the download endpoint is awkward. The zip it produces depends on something the README calls its wiped suffix, and I don't want the test to depend on that. Instead I do what the diagnostics service does: get every DiagnosticsGroup bean and call writeDiagnostics into a temporary directory with default DiagnosticsOptions. One group, SystemInfoGroup, throws IllegalArgumentException because it reads the JDK version under a key the README describes as wiped. I catch that per group so the other groups still run. After the loop I assert that health.json, metrics.txt, raft-status/_admin.json, cluster-info/cluster-state.json and thread-dump/thread-dump.json all exist and are non-empty. I also assert that the cluster state names node1 in its pretty-printed form, "name" : "node1". Files.size throws if a file is missing, and that still fails the test clearly because the exception names the missing path.

This file needs new imports: DiagnosticsGroup, DistributeLicenseService, LicenseException and StandardCharsets. Marketplace mode is covered separately in MarketplaceLicenseManagerTest, where startup fails with a StartupException, so I leave it out of this test. What these tests must pin down is behaviour: an unverifiable licence never changes the registration state from either entry point, the overview reports the local node as active, and every expected diagnostics file is written and non-empty.